The data layer's homepage component model has been renamed, and several shared APIs the discover screen depends on now have different names. These include remote config, user settings, the fetch-discover-data input, the non-fatal logger, the loading-error state and the homepage row analytics builders. The discover view model still uses the old names, so the feature no longer builds against them. It needs to move to the current APIs with no change in behaviour. Row analytics, ad events, error handling and the save-search flag should all work exactly as they do now.

Today the view model works with `ComponentType` throughout. It reads config and settings through getter calls: `getHomepageSaveSearchEnabled()`, `getShippingRegionLocale()`, `getHomepageCurationSlug()` and `isEligibleForRegionalListings()`. It builds `FetchDiscoverDataUseCase.Input` with `isAuthenticated`, `countryName`, `rootCategorySlug` and similar fields. It passes `reportToCrashlytics` to `logNonFatal` and `error` to `LoadingState.Error`. Every analytics call except the listing and CSP clicks goes through an `interaction =` argument, with `row`, `currentLevelRowIndex` and `currentLevelItemIndex` on the row builders. All of those names have moved underneath it. The screen and the grid items are already being ported to `ComponentIdentifier` and `HomePageComponent`, and they now send `ListingClicked` and `ViewMoreClicked` carrying a component identifier. The view model has to accept and pass that same type along.

Most of this is a mechanical rename, and I want it to stay that way. The save-search flag is still dispatched before the fetch, so it updates even when the fetch fails. A missing recent subcategory still becomes an empty string for the new `recentSubcategoryUuid` field. `Failure.Partial` still logs without a crash report and shows the partial data. `Failure.Default` still sets only the error loading state, carrying the error message, and leaves earlier components in place.

The country name is still read from `userSettings.shippingRegionLocale` a second time rather than from the local `locale`. I keep that rather than folding it in, so this stays purely a port.

The one spot that needs real thought is `getRelativeItemCollectionRowIndex`. It used to match on `it.componentType` directly. The list in `state.value.discoverComponents` is probably typed more broadly now, so not every element necessarily exposes a component identifier. I use a safe cast to `HomePageComponent` and compare its `componentIdentifier`. Elements that are not homepage components then simply fail to match instead of throwing. I could filter the list to homepage components first, but that would change the result: the index is meant to count every entry in the full list. The comment already says a match at the third entry gives 2, so I keep `indexOf` over the unfiltered list. The edge cases carry over unchanged. No match gives -1, because `indexOf(null)` should not find anything in a non-null list. When several components share an identifier, the first one's position wins.

On the analytics builders, the listing and CSP click calls now use named arguments: `rowType`, `listing` or `csp`, `rowIndex` and `itemIndex`. Because they are named, the reordering does not matter. I still need to check that the row index and the item index land in the right slots and are not swapped. The row index is still taken from state at click time.

A test should fix the following behaviour:
- A listing click reports a row index equal to the component's position in the full component list, including entries of other kinds.
- A click reports -1 when no component with that identifier is present.
- When two components share an identifier, the first one's index is reported.
- The fetch input maps the locale's country, display country, regional eligibility, subcategory uuid and curation slug correctly, including an empty uuid when there is no recent subcategory.
- A partial failure dispatches its data.
- A default failure dispatches an error state carrying the message.

Other callers of these renamed APIs elsewhere in the project still need a look.